`queryRecords(int type)` in `DatabaseManager` never closes the cursor it opens. Every call leaks a database cursor, and on repeated calls these can pile up and cause resource warnings or failures. The cursor should always be released, whether the query succeeds, returns nothing, or throws.

Right now `queryRecords` builds a SQL string from `StringDecoder.decode(250)` plus the type and runs it through `helper.getReadableDatabase().rawQuery`. The `Cursor` is declared inside the try block. If it is non-null and `moveToFirst` succeeds, the method iterates it into a list of `ResultInfo`. Nothing ever closes the cursor on any path: not after the loop, not when it is empty, and not when one of the catch blocks handles an exception. That leaks the underlying cursor window each time the method is called.

I'll move the `cursor` declaration above the try, initialized to null, and close it in a finally block when it is non-null. Closing only at the end of the try would miss the exception paths. The existing catches and the null return for an empty result stay as they are. A test should call the method for a type with rows, a type without rows, and a case that throws, and check that the returned list is unchanged and the cursor ends up closed each time.